The upload status screen decides whether to rebuild itself by comparing upload progress values against bare negative numbers. Nobody can tell which upload events those numbers mean. The check should name the events it reacts to, and the screen should behave exactly as it does today.

Today onUploadProgress calls refreshUploadState only when progress is -4, -11 or -9, and leaves the screen alone for any other value. The comment and the "PROGRESS_START" log give no hint of what -11 or -9 stand for. Anyone changing the codes on the dispatcher side could silently break this screen. The same cleanup is happening for transfer statuses elsewhere, where literals like 0, 3, 5 and 7 become Transfer constants. I want this check to match.

My plan is to compare against named codes on UploadEventDispatcher: PROGRESS_START, PROGRESS_FAILED and PROGRESS_DONE. I still need to confirm that these three hold exactly -4, -11 and -9, and that no other constant shares those values. The log message still says PROGRESS_START for all three codes, which is slightly misleading, but I am leaving it as it is. A test should feed each of the three codes and expect a refresh, then feed a neighbouring value such as -5 or 0 and expect no refresh.